When parsing the uploaded B-class enterprise income tax XML in parseSds001, any Chinese text is decoded and re-encoded with the platform default charset. On servers whose default is not UTF-8, this garbles the content and the debug log. Decoding and re-encoding should always use UTF-8, whatever the server locale.

Right now parseSds001 builds a String from the raw sds001Xml bytes twice with no charset. Once is for the debug log. The other is to swap the sbbQysds2015NdB tag for sbbQysds2014NdB. Then it calls getBytes() with no charset before handing the bytes to parseSds. All of this uses the JVM default charset. If that default is not UTF-8, multi-byte Chinese characters in the report get decoded wrongly. The round-trip then produces bytes that no longer match what the client sent, and the log shows garbage. I'm assuming clients send UTF-8. That is probably true, but it is worth checking against whatever the XML prolog declares.

The smallest fix is to pass an explicit UTF-8 Charset to both String constructors and to getBytes. That keeps the string-replace approach as it is. I use Charset.forName("UTF-8"), which means adding the java.nio.charset.Charset import. Sibling parse methods in this class, if they do the same thing, should get a look. A test should feed in UTF-8 XML that has Chinese field values and the 2015 tag, with a non-UTF-8 default charset. It should check that the parsed VO keeps the characters exactly.